The DRM cache editor class in app.drm does not compile against the ExoPlayer version the app ships. Its imports point at app-local packages for audio attributes, the counting data source, C, Format, the data-source factory and input stream, assertions and Util, and nothing in the project backs these. The license and provisioning request types are never imported. It also builds MediaDrmCallbackException with a bare cause, which ExoPlayer does not accept. Such failures should carry the request spec, the final URI, the response headers and the bytes loaded, so license and provisioning errors can be diagnosed.

Right now the class refers to app.audio.PlaybackAttributes, app.common.CountingSource, app.dispatch.MediaConstants and TrackFormat, app.files.FilePath, app.ui.listeners.DataSourceFactory, app.upstream.SourceInputStream, app.util.Checks and MediaUtils, and app.validation.StringChecks. As far as I can tell, none of these resolve. The call sites clearly expect ExoPlayer's API: checkStateNotNull, Format's builder-style use, a data source with lastOpenedUri and bytes read, and spatializer checks on audio attributes. LicenseRequest and ProvisioningRequest appear in signatures but are not imported at all.

I'm keeping the body's names and mapping each one with an import alias instead of renaming every use. That keeps the edit to the body small, and aliasing is fine in Kotlin. PlaybackAttributes becomes ExoPlayer's AudioAttributes, CountingSource becomes StatsDataSource, and MediaConstants and TrackFormat become C and Format. FilePath becomes okio's Path, which matches the disk-cache entry type that exposes dirty files as okio paths. DataSourceFactory is DataSource.Factory and SourceInputStream is DataSourceInputStream. Checks and StringChecks both map to Assertions, since both are used only for state and argument checks. MediaUtils is Util. LicenseRequest and ProvisioningRequest map to ExoMediaDrm.KeyRequest and ProvisionRequest. PreferenceStore, the legacy disk-cache classes, IoUtils and RequestSpec keep their app imports. RequestSpec needs to exist in app.upstream and return a real DataSpec built from the nine arguments passed here. I still need to confirm that helper is in place.

A few member accesses don't match ExoPlayer's surface. getPlatformAttributes() should be audioAttributesV21.audioAttributes. On DataSpec.Builder, `builder.uri = ...` has no matching getter, so it must be setUri(...). The response headers come from the stats source itself, licenseSource.responseHeaders, not from licenseSource.upstream.getResponseHeaders(). In requestLicense, licenseServerUrl infers a non-null String. The done/empty branch may replace it with a payload value that can be absent, so I'm declaring url as String? explicitly.

The two throw sites are the substantive part. Today they compute a DataSpec, an empty map (through ImmutableMap.e, a name whose meaning is unclear), a checkNotNull on the last URI and a headers lookup, and then throw all of it away. I'll feed those values into the five-argument MediaDrmCallbackException constructor. On the no-URL path that means a spec over Uri.EMPTY, Uri.EMPTY as the redirected URI, ImmutableMap.of() and 0 bytes. On the post path it means the current dataSpec, the last opened URI, the source's headers and bytesRead.

There are edge cases. In the post path, dataSpec is reassigned on each redirect, so the exception should report the spec of the last attempt. That is the right one to report. checkNotNull(lastOpenedUri) runs inside the catch. If the failure happened before anything opened, it probably throws an IllegalStateException that replaces the original cause. I'll keep that behaviour as the code already implies it and note it for review. The stream is still closed in the finally block on every path, including the redirect retry.

A test should pin down a few things. The class must compile. requestLicense with an empty server URL and no fallback must throw MediaDrmCallbackException whose dataSpec URI and uriAfterRedirects are empty, whose header map is empty and whose bytesLoaded is 0, with an IllegalStateException cause. A failing post must surface the redirected spec, the headers and the bytes read. A spatializer check should also run against real ExoPlayer AudioAttributes.